The cancel handler in FxPreviewViewModel has a misspelled name, "handelCancelClick". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and used, and the behavior of the back button and back press should stay exactly the same.

FxPreviewViewModel has a private method, handelCancelClick(View v), that lazily builds a CancelDialog once and reuses it. It is called from two places in this file. One is the method reference this::handelCancelClick, set as the click listener on the ll_preview_back layout. The other is onBackPressed, which calls it with null. The name is simply misspelled. Because the method is private, every reference to it should be in this class, so renaming it here is enough. I still want to grep the project for any reflective or string-based use, though that is unlikely.

I rename the declaration, the method reference, and the direct call together so the class still compiles. I keep the signature unchanged, including the View parameter that may be null, so the null path from onBackPressed works as before. Nothing changes at runtime, so there is no new behavior to test. Existing tests that tap the back layout or trigger onBackPressed should still show the cancel dialog.